The home screen fragment and several related screens and dialogs refer to the click-binding helper and the fragment base type through one- and two-letter names (`B.e(...)` and `h`). Nobody can tell what these are without chasing the imports, and the code does not read like the rest of the app. We want these screens to use the readable names of the libraries they depend on: the RxBinding view-click API and the Fragmentation `SupportFragment` type. The dependency-injection hook should also follow the base class's naming. Behaviour must not change: tabs, filter, cancel and publish buttons should all work as before.

Today HomeFragment keeps its two pages, `VideoFragment.newInstance(0)` and `CityLocalFragment.newInstance(1)`, in an array typed `h[]`, and `currentFragment` is also typed `h`. It wires the search, cancel and publish-video buttons with `B.e(view).subscribe(...)`. The search button opens `AdvancedFilterActivity` with `filterResult`. The cancel button resets the label to "全部" and the filter icon when `filterApplied` is set. The publish button calls `presenter.loadSettings()`. The injection override is `initComponent()`, which calls `createComponent().inject(this)`. None of these short names say what they are. That makes the fragment hard to follow and easy to misuse.

I plan to import `RxView` from rxbinding2 and call `RxView.clicks(...)` at each subscription point. I will retype the array and `currentFragment` as `SupportFragment`. I want the library's own public API rather than a local wrapper, because the other screens call it the same way. Keeping one convention across screens is the point of the change. All lambda bodies stay exactly as they are. The only change at each subscription point is the source of the click observable, which I expect to emit once per tap as the old call did.

The method rename is the risky part. `inject()` carries `@Override`, so `BaseMvpFragment`, and probably every other subclass of it, has to declare the same name. Otherwise this file will not compile. I still need to check that base class. The same sweep reaches MessageFragment, RelatedUserActivity, TrendFragment, PhoneLoginFailedDialog and PublishTipDialog. In TrendFragment, `newInstanceWithId` becomes `newInstance2`, `onPublishTypeSelected` becomes `onItemClick`, and the FAB calls become `hide()` and `show()`. Those renames have to line up with `TrendAllFragment`, the publish dialog's listener interface and the FAB class, so I will check each one.

A test should pin down several things. The fragments array order must stay video then city, because `selectFragment` accepts only 0 or 1. Tapping search must still start the filter activity. Cancel must still clear an applied filter, and without a filter it must open the filter screen. Publish must still call `loadSettings`. Injection must still run, so the presenter is non-null by the time a click arrives.